The activity callback declares a local `state` in two branches of its switch, one read from `NE_BlurActivity.ZERO` and one from `NE_GridFrameActivity.STATE`. Neither local is ever used, which adds noise and lint warnings. The callback should do exactly what it does now, without the unused reads.

In the callback's switch on `kind`, case 1 casts the activity to `NE_BlurActivity` and stores `NE_BlurActivity.ZERO` in a local `state`. It then looks up the banner view and assigns it to `blurActivity.bannerAd`. The default branch casts to `NE_GridFrameActivity` and stores `NE_GridFrameActivity.STATE` in another local `state`. Nothing after either declaration reads these locals. They are dead stores, and I can remove both.

I'm only deleting the declarations. The casts and the banner lookup stay as they are, so a wrong activity type still fails at the cast just as before. I could also remove the default branch's cast, since it now does nothing, but I'll leave it so that behaviour doesn't change. Once these reads are gone, `ZERO` and `STATE` may have no users left. That needs checking across the project before anyone decides to remove them. For a test, the banner assignment in case 1 should stay the same.